The splash ad loader has a helper that turns screen width and height into the size passed to the express view. It is named `dpToPx`, but it converts pixels to dp, and its parameter is called `heightPx` even though it is also used for the width. Readers misread the conversion direction. The helper should be named for what it actually does, with the results unchanged.

Today `loadSplashAd` takes the screen width in pixels, plus the height in pixels with the status bar height added. It passes each through `dpToPx` and feeds the results to `setExpressViewAcceptedSize`. The helper divides by display density, treats a zero or negative density as 1, and adds 0.5, so the output is in dp. The name says the opposite, and the inline comment repeats the wrong name. The parameter `heightPx` is wrong for the width call. I could replace the helper with a shared px-to-dp utility like the `SizeUtils.px2dp` the banner path uses. I won't: that utility's rounding and fallback for bad densities may differ, and this change should not shift any ad sizes. Renaming to `pxToDp` with a neutral `px` parameter keeps the arithmetic exactly as it is.

The method is public and final, so other callers may exist in the project. I still need to search for any use of `dpToPx` on this class and update it. The doc comment on the helper already describes the division correctly, and the inline comment naming the helper must be switched to the new name. A test should pin down that `pxToDp` returns px / density + 0.5 (for example, 1080 at density 2.75 gives about 393.2). It should also check that a zero or negative density falls back to 1, so the rename is proven not to change any computed size.